When a BsvRequest gets an OK response but the XML payload fails to parse, the error is only logged and the listener is never called. Callers then hang waiting. A parse failure on a request that was not canceled should be reported to the listener as a failure.

In the OK-response handler, the code sets request.state to 4, calls request.getXmlObject(), and calls callback.onChanged(null, true) if the request is not canceled. Any Throwable from parsing is caught and logged with Logger4.error and nothing else. The listener never hears about it, which probably leaves callers waiting forever. The fix is to also call onChanged(null, false) in the catch block, but only when the request is not canceled. Canceled requests must stay silent, as they are today.

There is one trap. The success callback runs inside the same try block, so if the listener's own onChanged throws, the catch would notify it a second time, with false. I'll keep a local flag that is set just before the success call and skip the failure call when it is set. That keeps a listener exception from becoming a second callback. Tests should cover four cases: a parse failure gives exactly one false callback, a canceled request with a parse failure gives no callback, a normal parse gives one true callback, and a listener that throws in onChanged gets no follow-up false.